After an image is deleted successfully, the DeleteImageData that gets published carries whatever statusCode the server put in the body, and may even be null. Screens that check for the success code can miss a real success. A 2xx response should always be reported with the app's success code.

Right now, on a successful response, DeleteImageCallback posts response.body() exactly as received. If the body is missing, that means null. If it is present, its statusCode is whatever the server sent. The error paths are different: they set Constant.failureCode, as the class comment says. Observers probably compare statusCode against Constant.successCode, so a real success can look unknown. The debug log also serialises the whole Response rather than the model.

I'll treat a missing body as an error by asserting it with !!. The thrown exception stays inside the try, so the existing catch should handle it, and I still need to check that the catch publishes failureCode. After that I stamp Constant.successCode onto the model before setting liveData, and log the model itself. I'll reword the class comment to match. The sibling callbacks and the UserRepository handlers need the same treatment so every caller sees one convention. A test should pin three cases: a 2xx body with some other statusCode arrives as successCode, a null 2xx body yields failureCode, and error responses are unchanged.